The device-interrupt popup helper calls the popup builder through short, unclear names: a_2.a_3, d, l, a and X, plus an h_2 callback class. Nobody can tell what each call configures without digging. It should use the readable XPopup builder API so the popup code can be reviewed and maintained, matching the other popup helpers being cleaned up.

Right now showDeviceInterrupt builds its popup with a_2.a_3(this). It then calls .d(false), attaches a callback through .l(object : h_2()), passes DeviceInterruptPopup through .a(...) and shows it with .X(). The code comment already says d(false) is configured before the popup is added, and the onDismiss override resets the stored state through dismissDeviceInterrupt() however the popup closes. I want the same chain written as XPopup.Builder(this).dismissOnBackPressed(false).setPopupCallback(...).asCustom(...).show(). The result still goes into currentPopup. The behaviour should stay exactly the same; only the names become clear.

I'll import SimpleViewerListener under the alias h_2 rather than rename it at the call site. That keeps the anonymous subclass and its onDismiss override unchanged and matches how the other popup files handle the same import. The comment naming d(false) has to be updated to say dismissOnBackPressed(false). Other helpers, such as the countdown, auto-shutdown, claim-VIP and NFC dialogs and the radio list, need the same treatment. A test should check that back press does not close the interrupt popup and that dismissing it clears currentPopup, so a later showDeviceInterrupt call is not blocked.